The market data cache's lookup methods are being given clearer, consistent names. The news list screen still calls the old names for the US underlying display code and the inline warrant check, so it must follow the new names and still show the same labels and layouts.

Right now the news list does, among other lookups through `MarketDataCache`, two that use old names. It calls `getUsSymbol` to build the underlying label when the underlying is not a stock code but is a US stock. It calls `isInlineWarrant` to decide whether `inlineWarrantLayout` is used. The cache methods are being renamed across the project. The same kind of call sites in StockQuoteFragment and QuoteFragment move from `isInlineWarrant` to `isWarrant`, and the US ETF, VCM, POS and CAS checks elsewhere also take new names. So this file has to match, or it probably will not compile.

I will only swap the two call names, to `getUsDisplayCode` and `isWarrant`. The branching around them stays as it is, including the non-US path that shows the text after the first "." or the whole code. I am assuming the renamed methods keep the same logic, but I still need to check that in the cache. A test should pin down two things. A US underlying should get the same label as before. An inline warrant should still get `inlineWarrantLayout`, and other warrants should still get the other layout.